NearByBridge still depends on the old friend interfaces. It uses `friend.FriendApi` to show the apply-friend dialog and `FriendStatusApi` to look up online status. Those interfaces have been replaced by the new relation-chain friend services, so the bridge is out of step with the rest of the project and may stop compiling or resolving once the old ones go away. The bridge should use the current services and keep its behaviour unchanged for the web and Flutter side: the apply dialog still opens, and the online-status call still returns a uid-to-status map.

Today the bridge handles two calls. For the apply-friend call it builds `ApplyFriendParams` from uid, name, fromIns, secondTag and message. If the current activity is a `BaseActivity`, it loads `friend.FriendApi` through `ServiceLocator` and calls `showApplyDialog` with the activity's fragment manager. For the online-status call it reads "uids", defaulting to an empty list. Inside `appScope.launch` it loads `FriendStatusApi` as nullable and calls `getOnlineStatus`. If the service is missing it falls back to mapping every uid to 1, then passes the map to `result.success`. The problem is only that these types are the old ones.

I will change this bridge in place rather than add an adapter, since the call shapes match. The dialog moves to `relationfriend.FriendService.showApplyFriendDialog`, keeping the same arguments: fragment manager, params, null and the rest. Status moves to `com.yy.huanju.relationchain.friend.api.FriendApi.fetchContactOnlineInfo`, which takes the same `IntArray`. The name `FriendApi` now refers to a different type, so the imports must change together to avoid mixing up the two. I still need to check that `fetchContactOnlineInfo` is a suspend function or callable from this coroutine, and that it returns `Map<Int, Int>`.

Edge cases stay the same: no current activity means no dialog, an empty uid list gives an empty map, and a missing service gives the all-1 fallback. A test should check that an empty uid list returns an empty map, and that with no `FriendApi` registered every requested uid maps to 1, in order.